The storage binders, UserConsentBinder among them, are built on a local callback base, a local callback interface and a local unit value. They should instead be the standard Kotlin one-argument function type returning Kotlin's Unit, so that callers expecting ordinary Kotlin lambdas can take them directly.

UserConsentBinder currently extends FunctionBase, implements Callback and returns UnitValue.INSTANCE. It binds consentId to placeholder 1 and the flag as 1 or 0 to placeholder 2, which matches the SET order of updateConsent. Code that is written against the standard function types probably cannot take these home-grown types directly. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Wrapping each binder in an adapter would also work, but it adds a layer for no gain. I keep RuntimeChecks and the binding calls as they are, so the behaviour stays the same.

The same swap has to be made in the sibling binders: EventIdsBinder, EventInsertBinder and UserInsertBinder. It also applies to the UI callbacks elsewhere that use other local Lambda and Unit aliases. Those files use fully qualified names for Lambda and Unit. A test should check that the binder is a Function1, that invoking it returns Unit.INSTANCE, and that it binds consentId at 1 and 1L or 0L at 2.